The location-settings dialog in BasedOnDestination opens the system settings with a bare request code of 10, and the sibling BaseOnDestination screen does the same. This magic number should come from the app's shared request-code constants. Then the result handling stays consistent, and nothing breaks silently if the value changes.

When location isn't available, BasedOnDestination shows a dialog that can't be cancelled. Its "设置" button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with the literal 10. Whatever reads that result, probably onActivityResult in this activity or a base class, has to match the same number, and nothing ties the two together. BaseOnDestination has the identical literal. I'll switch both calls to RequestResultCode.GPS_REQUEST_CODE, and in BaseOnDestination I'll also update the Javadoc that mentions "request code 10".

I'm using the shared constants class, which already sits next to MessageWhat and WorkType in the data.constant package. A private static final in each activity would keep the value duplicated. I still need to confirm that GPS_REQUEST_CODE equals 10, or else check every onActivityResult comparison that still uses 10, so the result isn't dropped. A test should check that the settings intent is launched with GPS_REQUEST_CODE and that the return path recognises that code.